The ImageTextViewBinding class can only be built from an existing View through its constructor. Callers have no way to inflate its layout directly from a LayoutInflater. They need a static inflate entry point, like the other binding classes in app.databinding are getting, so screens can create the icon-plus-label view in one step.

Today ImageTextViewBinding is an abstract ViewDataBinding that only stores `icon` and `label` and passes the object and view to the superclass with 0 as the third argument. Nothing on it links it to a layout resource, so code that wants this binding has to get hold of the view some other way. I'm adding a static inflate to each binding class in the package so they can be created directly. For this class it delegates to ViewDataBinding.inflateInternal with R.layout.item_virtual_booth_view_profile_product, and for that I need to import R from com.torritra.geckocon24 plus LayoutInflater.

I'm giving it only the inflater: no root, attachToRoot false, null component. That matches ImageOnlyBinding and AvatarCaptionBinding2, which are probably built the same way, while bindings like RadioButtonBinding take a root and attach flag. Callers that need layout params from a parent will have to set them after inflating. A test should inflate the binding and check that `icon` and `label` are non-null and that the root view comes from that layout.